The password-login screen's tests cover the forgot-password flow but say nothing about a phone number that has no account. Add coverage showing that such a user sees a dialog saying the number is not registered ("未注册") and is not sent to another screen. That way a regression in this path gets caught.

The existing tests drive the login screen through the enter helper, wait for an AlertDialog via ShadowDialog, and check the routes list that records navigation. One test clicks the positive button and expects "dcb://settingPassword?url=" as the first route. Nothing covers the case where the backend says the number is unknown. That is the scenario I want pinned. I'm assuming the test's fake server treats 12600000003 as unregistered, but I still need to check how the existing fixtures map numbers to responses.

The test enters that number with an empty password. It waits until the latest dialog is an AlertDialog and then reads its android.R.id.message TextView. I check that the message contains "未注册" rather than matching it exactly, so small wording changes don't break the test. I also assert that routes stays empty, because an unregistered user should not be pushed into a password-setting flow. The test needs TextView and assertTrue imports, and nothing outside the test file should need to change.